Several Robolectric test classes each carry their own private copy of the same small helper that runs a SQL query on the app's database and reads back the first column of the first row, either as a number or as text. The copies have drifted slightly: some accept query arguments and some don't, and one assumes a row always exists. These reads should live in one shared place so every test asks the database the same way.

SurveyTest has a private `row(String sql)` that opens a `DatabaseHelper` on `app`, runs `rawQuery` with no arguments, moves to the first row and returns `getString(0)`. OptionsScreensTest, MoreScreensTest and GalleryTest each define a near-identical private `count`. SyncTest has both a `count` and a `value`, and it queries through its own `db` field. So there are six copies of one idea. `row` never checks the result of `moveToFirst`, so an empty result would fail inside the cursor call rather than cleanly. I am moving `count` and `value` into SyncedApp as public static methods that take varargs arguments. They will get the application from `RuntimeEnvironment` so they don't depend on a test's `app` field. `value` returns null when there is no row.

In SurveyTest I will call `SyncedApp.value` for both string checks: the "serverId 1" result-and-synced pair, and the "1 2" count concatenation. I write the class name out here rather than adding a static import, and I drop `row` along with the now-unused `Cursor` import. The other test classes statically import `count`, and SyncTest imports both helpers. I still need to check whether `Cursor` is used anywhere else in those files before removing their imports. SyncTest's `db` now goes unused by these helpers, so it needs a look too. Nothing new needs testing beyond this. The existing assertions should pass unchanged, which shows the shared helpers read the same database the private copies did.